The mobile login profile row and its helpers (profile colour by index, short-initials formatting) sit in feature-specific places, and the shared UI module depends on epg and utils locations for them. Move them into the common compose package so screens import them from one shared spot.

Today this login screen imports MobileLoginProfileItem from base_ui.utils. Other screens pull getColorByIndexNew from epg_ui.presentation and formShortProfileString from base_ui.utils. The composable is moving into base_ui.compose.common next to LocalAppLocalizator, and its helpers are moving with it. For this file that means a single import update: MobileLoginProfileItem now comes from base_ui.compose.common instead of base_ui.utils. The other imports stay as they are.

The composable's signature changes as it moves. isActive becomes isCardEnabled, profile becomes item, and clickActivate becomes onProfileItemClick. colorIndex is replaced by an optional index. Creation cards are now flagged with isRegularProfileCreation or isKidsProfileCreation instead of colorIndex == -1. So the call sites here probably need a look and may need new argument names.

The new body also has a line that reads "then(" without a leading dot in the Row modifier chain. That likely won't compile and needs checking.

A compile plus a quick UI check that profile rows and the create card still render and click correctly covers it.